When an unformatted phone number lands in the contact form's phone field all at once, for example by paste or autofill, the reformatting goes wrong. A plain ten-digit number gets a stray trailing dash. A number with a leading country digit is grouped as if that digit were part of the area code. In both cases the cursor ends up somewhere other than the end. Both should format cleanly, the first as "(234) 567-8901" and the second as "1 (234) 567-8901", with the cursor after the last character.

The watcher on `phoneInput` picks a branch by text length. When no "(" is present, it rebuilds the number with a chain of `StringBuilder.insert` calls, and each offset counts into the already grown string. The ten-digit branch adds a final "-" at 14, which gives "(234) 567-8901-". The existing comment says that dash is there so the re-entered call returns at once, but it leaves visible junk in the field. The country-code branch uses the same offsets, so the first digit is swallowed into the parentheses and the last four digits are split by a dash. I'll drop the trailing dash and rely on the formatted ten-digit result matching no length branch on re-entry. For the country-code case I'll insert " " at 1, "(" at 2, ")" at 6, " " at 7 and "-" at 11, which yields "1 (234) 567-8901". I still need to confirm that this longer result also falls through harmlessly on re-entry.

`setText` does not leave the caret at the end, so both branches should call `setSelection` with the new length, as the other branches here already do. `PaymentDetailsActivity` has the same two branches and needs the same edits. Tests should paste both kinds of number and check the exact text and that the cursor sits at the end.